SkinColorRes, the helper that hands out skinned colours, resource ids and drawables, reaches the skin library only through members with unclear one-letter names. Which call returns a colour, which returns a resource id and which returns a drawable can only be guessed from annotations and comments. It needs to work against the skin library's readable, named API, in step with the rest of the skin code. Every accessor must return exactly what it returns today. The public signatures must stay the same, including the non-null Drawable return types, so Kotlin and Java callers need no edits.

Every function in SkinColorRes goes through SkinCompatResources.f and then a, g or d. From the return types and annotations, a gives a resolved @ColorInt, g gives a resource id (@ColorRes or @DrawableRes), and d gives a Drawable. The names themselves carry none of this. The comments in base0ColorRes, base1ColorRes and separator10ColorRes exist mainly to tell a reader that an Int here is an id and not a colour. The code works, but it depends on an entry point whose shape is unclear. The rest of the skin layer is moving to readable names.

Those other call sites are moving too. Several activities and a binder now import app.settings.SkinCompatManager under their old local names. StatusBarStyler in Java calls SkinCompatManager.Companion.getInstance(). WindowCallbackHook is reached through an instance property instead of getInstance(). To follow that, I route every call here through the named members on SkinCompatResources: getColor, getSkinResId and getDrawable. I still need to confirm they are callable directly on SkinCompatResources with a (Context, Int) signature, as these call sites assume.

The main decision is nullability. getDrawable appears to return Drawable?, while blackProgressDrawable, progressDrawable, switchOneDrawable and switchTwoDrawable promise a non-null Drawable. They are used from Kotlin, and some also from Java through @JvmStatic. Making the return types nullable would spread null checks to every caller for resources that ship with the module, so a missing one is a build or packaging mistake rather than a runtime state. I assert non-null at each call so the signatures stay as they are. dragNormalBitmap and maximizeNormalBitmap already return Bitmap?, so those two could pass a missing drawable through as null. I keep them on the same non-null assertion so all drawable lookups behave alike and fail loudly at the lookup, not somewhere inside BitmapUtils.drawableToBitmap.

The mapping has to be exact: a becomes getColor and g becomes getSkinResId, never the other way round. Both return Int, so a swap compiles and only shows up as a wrong colour on screen. This matters most where pairs share a resource: base1Color, base1ColorValue and base1ColorRes; text30Color and text30ColorRes; text60Color and text60ColorRes; separator10Color and separator10ColorRes. radiusSolidDrawableRes also stays an id lookup even though it is for a drawable. resolveColor keeps passing its @ColorRes argument straight through.

Beyond this file, the import switches and the WindowCallbackHook property access go with it. In BaseTranslucentActivity, WindowCompat.getInsetsController is now handled as possibly null, and the status-bar styling is skipped rather than crashing. Other files that use SkinCompatResources.f, or the old settings.AppSkinManager and theme.SkinManager, still need a search and the same treatment, or the build will break in places this file does not cover.

A test should pin the contract of each accessor. Under the default skin, each @ColorInt function should equal the colour resolved straight from its resource. Each ...Res function should return a valid id of the right type, probably the same id it was given. Each drawable function should return a non-null Drawable, and the two bitmap helpers a non-null Bitmap. After switching to a non-default skin, the colour and id functions should follow the skin. A focused check that base1Color, base1ColorValue and a colour resolved from base1ColorRes agree would catch any crossed mapping.